The work-order test helper that opens a drawer picker and taps a staff name is unreliable. Pickers stack over earlier ones in the drawer, and the adviser's picker lists the same staff, so the helper can treat an older picker as the open one. The helper should wait until the newly opened picker lists the choice, and only then tap it.

Right now `choose` counts how often the choice text appears anywhere in the form through `YycWalk.texts(form)`. It taps the picker, then waits for that count to rise. The count is a weak signal. Each picker is added over the earlier ones in the drawer, and the adviser's picker lists the same staff. A leftover or still-settling earlier picker can change the count, so the check can pass before the new picker has filled its list, or not pass when it should. Counting across the whole activity cannot tell which picker holds the text.

I want to scope the wait to the newest picker instead. I'll cast the form to `FragmentActivity` and take the last entry from `getSupportFragmentManager().getFragments()`. I assume that is the newest picker, since it is laid out last. I'll wait until `YycWalk.texts` on that fragment's view contains the choice. This drops the before/after count entirely. Two assumptions still need a look. The fragment list has to be ordered by addition, and its last entry must already have a view right after the tap; if not, `getView()` may be null. The final `tapRow(form, choice)` still searches the whole form. That is probably fine because the newest picker is on top.